The play/pause button handling and the video player fragment talk to the YouTube player through cryptic single-letter types and methods such as f_2, a() and c(). This makes the code hard to read and maintain. They should use the android-youtube-player library's public API with readable names, keeping the same behavior.

In ClickDispatcher, case 1 casts target to b.a.a.a.a.a, reads its player from field v as an f_2, and calls a() when view.q is true or c() otherwise. Going by the surrounding logic, q probably means "currently playing", so a() pauses and c() plays. Nothing at this call site explains that, which is the real problem. The fragment already imports YouTubePlayerView from the library, so moving to the library's YouTubePlayer interface with pause() and play() keeps one vocabulary across files. Renaming in place would not have the same effect.

This branch only compiles if the view class's v field has type YouTubePlayer. That still needs a look, along with the other cases, which may use b_2. The fragment's youTubePlayer field, onReady, loadVideo and the IFramePlayerOptions builder change alongside this. I still need to confirm that the a/c mapping really is pause/play. A test should pin that tapping with q true pauses and with q false plays.